In `ImageLoader.getMaxIcon`, the local variable that holds the crop region is called `rtl`, which is unclear and reads like an abbreviation for something unrelated. I want a plain, descriptive name so the method is easier to read and maintain. Its behaviour should stay exactly the same.

`getMaxIcon` loads an icon from the URL. It then picks one of three regions from a strip 17 px high, based on `type`:
- type 1 is x 0 with width 25,
- type 2 is x 25 with width 25,
- type 3 is x 50 with width 43.

The chosen region goes to `crop`. The logic is fine. The only problem is the variable name `rtl`, which tells a reader nothing and could be mistaken for "right-to-left". Since it holds a `Rectangle`, `rect` is the obvious name. It also matches the short `r` used by `crop`.

This is a local rename confined to one method, so nothing else in the project depends on it. Each rectangle, the `switch`, and the `crop` call stay as they are. Any test should pin down that types 1, 2 and 3 still return images cropped to the widths and offsets above, all 17 px high. How an unlisted `type` is handled is a separate question that still needs its own look.